In the share dialog completion callback, the value read from the "com.facebook.platform.extra.COMPLETION_GESTURE" extra sits in a variable called `text`. The name says nothing about what it holds, which makes the post-versus-cancel check harder to read. It should be named for what it holds, with no change in behaviour.

Right now the callback reads the completion gesture string from the `data` bundle into a local named `text`. It compares that with "post" to pick the toast: "Posted successfully !" or "Publish cancelled !". The comment above already says "post" means published and any other value, or a missing one, means cancelled. A reader still has to trace `text` back to its key to see this. I'll rename the local to `completionGesture` so the condition reads the way the comment does.

This is a local rename only. The key string, the comparison and both toast branches stay the same. Calling `equals` on the "post" literal still covers a null return when the extra is absent. Nothing outside this method refers to the variable, so nothing else needs to change. There is no new behaviour for a test to check. Any existing test of the two toast outcomes should pass without changes.